The contraceptive injection settings screen is out of step with how a pill's reminder is stored. It marks saved and discarded pills through a generic "state" and keeps the reminder text in a separate "notification text" slot. The rest of the pill code treats these as the pill's notification switch and its describe text, and the patch screen is being aligned the same way. There is also a gap: when the close box turns a reminder off and cancels its alarm, the screen has no way to exit that keeps the reminder off, because saving switches it back on. Bring the injection screen into line and let it close cleanly in that case.

Today the injection settings activity writes to the pill in three places. Leaving a new pill through the action bar home button or the hardware back key calls setState(2) and then removes the pill through pillManager. savePill calls setState(1). The reminder text is read and written through getNotificationText and setNotificationText. That covers the default text built from the pill name when the field is empty, filling the edit field, and storing the trimmed edit text on save. The patch settings screen does the same things with setStatus and the same text accessors, so the two screens do not even agree on a name for the flag.

The value 1 or 2 is really the pill's notification switch: 1 turns the saved pill's reminder on, and 2 marks a pill that is being deleted. The text the user edits is the pill's describe field. I am moving all three call sites to setNotificationSwitch and all the text handling to getDescribe and setDescribe. The values stay 1 and 2 and sit at the same points in the flow, so the discard paths still remove the new pill and the save path still turns the reminder on. I am also rewording the comments, which talk about "state 2" and "state 1 marks the pill as saved", so that they describe a switch that turns a reminder on or marks it deleted. I could have kept the old accessor names as wrappers, but then two vocabularies would describe one field, and the patch screen is being moved to the same names anyway.

The missing piece is the close box. Once it has set the switch to 0 and cancelled the alarm, the activity needs to leave. The only exit that persists anything today goes through savePill, which would call setNotificationSwitch(1) and undo the user's choice. So I am adding updateReminderViews, which sets RESULT_OK so the caller refreshes, reloads pills from pillManager so the in-memory list matches what the close box stored, and calls exitActivity without saving. The patch screen gets the same method, with pillDao and returnToCaller. Whatever drives the close box still needs a look to confirm it reaches this method after the switch is written, not before.

For edge cases, the empty-description default still uses the same string resource and the pill name, but it now lands in describe. Any pill that only ever had a value in the old notification-text slot would probably show the default text instead. Whether the storage layer maps both names to one column is something I still need to check in the Pill model and the manager. The back-key and home-button paths for an existing pill still go through the name validation and savePill, as before.

A test should pin down four things. Saving an injection pill leaves notification switch 1 and the trimmed edit text in describe. Backing out of a new pill sets switch 2 and removes the pill, by either the key or the home button. An empty describe gets the default text built from the name before the edit field is filled. Calling updateReminderViews after the switch is set to 0 finishes the screen with RESULT_OK and leaves the switch at 0, never 1.